The Room insertion adapters read fields directly off the model objects, such as entity.actionId and entity.name. The models are moving to accessor-based access, so these direct field reads break the build or bypass encapsulation. Every adapter should read values through the models' getters, and the stored rows must stay exactly the same.

TrackerActionInsertAdapter.bind copies five values from TrackerActionModel into positional parameters 1 to 5. These are actionId and trackerId with bindLong, and name, actionType and entryDate with bindString. It reads each one as a public field. The models are probably becoming classes with private backing fields and getters, for example Kotlin properties. Direct field access then stops compiling, or it couples the adapter to the internal layout. The fix here is to call getActionId(), getTrackerId(), getName(), getActionType() and getEntryDate(). Parameter order and binder types stay as they are.

The same mechanical switch applies to the category, action activity, tracker, spotlight challenge and statistic adapters. Boolean getters there are named like getManuallyEntered(), not isX. I need to keep every index matched to the column order in the query. The string binds still have no null path, so a null getter value would still fail at bindString, as it does today. A round-trip insert test per entity should confirm that each column still receives the same value, including an ActionId of 0 stored as 0.